On the Huawei Mate 20 Lite and Honor 9X, the camera ignores the capture rotation option, so photos come out wrongly oriented. The service list should carry CameraX's quirk mechanism and flag these two devices, so capture code uses the JPEG's EXIF orientation there.

Today DefaultServices.createServices builds a List of compat.CompatProvider, adding BannerAdapter2 when it reports available and always adding FallbackService. ServiceLocator wraps that list in a CompatRegistry once, in a static block, and looks providers up by class. That registry type is not CameraX's, so CameraX code has no way to see a device quirk. I am switching the element type to androidx.camera.core.impl.Quirk and the registry to Quirks. I am not adding a camera-specific check next to the old type, because that would keep two lookup paths. BannerAdapter2 is replaced in the list by a new CameraFeatureService. It is available only for HUAWEI SNE-LX1 and HONOR STK-LX1, matched case-insensitively, and it says every option is supported except CaptureConfig.OPTION_ROTATION.

FallbackService and ServiceLocator must change to the Quirk and Quirks types as well. Any remaining use of BannerAdapter2 still needs a look. Because the static block runs once, availability is fixed for the life of the process. A test should check that, with those Build values set, getService(CameraFeatureService.class) returns an instance whose isSupported is false for rotation and true for other options, and that on other devices it returns nothing.